The HTTP callbacks in the shop screen name their parameters arg0 through arg3. That hides which value is the status code, the headers, the response body and the error, and makes the response handling harder to read. They should use meaningful names, consistent with the other activities being cleaned up the same way.

In ShopActivity the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with parameters named arg0, arg1, arg2 and arg3. onSuccess compares arg0 with 200 and checks request == requestId, then decodes arg2 into a String. onFailure calls arg3.printStackTrace() and then shows the 555 toast through ServerErrorHandler. Nothing is wrong with the behaviour. The only problem is that a reader has to know the library's signature to tell which argument is which.

I'll rename them to statusCode, headers, responseBody and error. Those are the names RoutePlanActivity and OrderInfoDetailActivity are moving to, so the whole codebase reads the same way. It is a pure rename. The 200 check, the requestId guard, the logging and the 555 error path all stay as they are. I just have to update every use inside the two method bodies so nothing still refers to an old name. There is no new behaviour to test, so a compile check is enough.